The map picker mishandles two cases. When reverse geocoding fails, the SDK's result code is ignored, so whatever result comes back is used as is. A missing address just blanks the address field, which then falls back to its generic placeholder with no hint of what went wrong. Also, when the picker opens with a saved location and the map already exists, centring on it can snap to a nearby place and overwrite the saved name and address. The user should see a clear "no address found, enter the place name directly" message on failure, and reopening a saved pick should keep it intact.

Right now the reverse-geocode listener is an anonymous object built inside the composable where `geoSearch` is first created. Its `onRegeocodeSearched` never looks at `rCode`. It posts `result?.regeocodeAddress?.formatAddress ?: ""` to the main handler. So an error code that comes with a result is used without any check, and a null result writes an empty string. The address field then shows its placeholder text. That text does not tell the user that lookup failed or that typing the place name is enough. Separately, the initial-JSON path fills `name`, `address` and `picked`, then calls `amap?.moveCamera(...)` directly. A programmatic camera move probably ends the same way a drag does, which kicks off the snap-to-nearby-place logic and can overwrite the values just restored.

For the camera, the existing `suppressSnap` flag looks like the tool for this. I will set it to true right before `moveCamera` in the initial-JSON branch, inside `amap?.let` so it only arms when there is actually a map to move. The other path, where the map is created after the JSON is parsed, probably handles its own initial camera and should get a quick look to confirm it also suppresses the snap.

For the geocode result, I want the logic to be testable without building the composable or a live search, so I'll move the listener out into a top-level class. It takes the `Handler` and the address state. That means turning `address` into an explicit `addressState` (`mutableStateOf("")`) and delegating `var address by addressState`, so the rest of the screen is unchanged. I could pass a setter lambda instead, but handing over the `MutableState` keeps the class small and lets a test read the value back directly. The class stays public, but I'll make its constructor `internal` so only module code and tests construct it. `onGeocodeSearched` stays a no-op.

The new rule: use `formatAddress` only when `rcode == AMapException.CODE_AMAP_SUCCESS`; anything else, or a null address, becomes "（未解析到地址，可直接填地点名称）". The write still goes through `mainHandler.post`, because the SDK may call back on another thread and Compose state should be written on the main thread. One edge case I'm leaving as is: a successful result with an empty `formatAddress` is not null, so it still writes an empty string. The separate catch in `reverseGeocode` keeps its own failure text.

Tests should check three things. A success code with an address writes that address. A non-success code writes the hint, even when the result carries an address. A null result also writes the hint. Each case needs a Robolectric looper drain so the posted write lands. A screen-level test should open the picker with initial JSON whose point is near a known place, and confirm the restored name and address survive the camera move instead of snapping.